SwingFrameLayoutController carries several casts that do nothing: one to JComponent around a split pane's bottom component before calling equals, and several to Container around the application frame's tool, repository, navigator, attribute-editor and outliner containers before passing them to getLayoutConstraint. Compilers and IDE inspections flag these as redundant casts, which adds warning noise and makes the layout code harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone, so the file builds cleanly without these warnings.

In the hide-column logic, the code checks that the split pane's bottom component is a JComponent, then casts it to JComponent only to call equals with the column. equals is declared on Object, so the cast does not change which method is found. Java dispatches the call on the runtime object either way, so the comparison gives the same result without it. I keep the surrounding instanceof JComponent check as it is, since it still guards that branch. Only the cast inside it goes.

In getLayoutContainer, each getter result is cast to Container before being passed to getLayoutConstraint. The warning these casts trigger suggests the getters already return a Container or a subtype, which would make the casts redundant. The return statements in the same method already hand back the getter results uncast from a method typed to return Container, which supports that reading. I still need to confirm in the frame's class that getLayoutConstraint has a single overload that takes a Container. If an overload taking a narrower type existed, dropping the cast could make the call pick a different method. If there is only the one, overload resolution is unchanged. The instanceof Container checks now look superfluous as well, but they change nothing, so I leave them alone to keep this change narrow.

No other files need to change. Any existing test that hides a bottom column whose top sibling is already hidden, and that resolves each layout constraint to the right container, should still pass unchanged. A test should pin down that getLayoutContainer still returns the expected container for each constraint.